The bubble layout still calls a scattered set of utility helpers for three jobs: debouncing clicks, reading and writing the one-time flag that decides whether the lottie hint is shown, and converting dp to pixels. Other screens do the same jobs through a different set of helpers, with different names and different ways of expressing "allow this click". The wanted outcome is that this layout uses the same shared click-debounce, key-value store and density helpers as the rest of the app. Click, lottie-hint and layout behaviour must stay exactly as they are now.

Right now `BubbleLayout.onClick` fetches a `ClickGuard` singleton and returns early when `canClick()` is false. `refreshBubbles` opens an `EventTracker` through `EventTracker.of(...)` and looks for a bubble of type 5. If it finds one, it uses `isTracked`/`setTracked` to decide whether the lottie hint appears and then marks it as shown. `addLottieView` sizes and positions the animation with `ScreenUtils.dpToPx`. The sibling screens are moving to `ClickUtils.isFastClick()`, to `EventTracker.getInstance(...)` with `getBoolean`/`putBoolean`, and to `DensityUtils.dp2px`. This class has to follow so the whole codebase speaks one dialect and the older helpers can probably be retired.

Polarity needs the most care. `canClick()` answers "is this click allowed", but `isFastClick()` answers the opposite question, so the guard becomes a plain `if (ClickUtils.isFastClick()) return;` with no negation. The lottie flag keeps its meaning. The hint shows when the stored boolean is false, and after showing it we write true under the same key. Both keys come from `StringDecoder.decode`, and I pass them through untouched. I am assuming `getBoolean` defaults to false for a missing key, as `isTracked` presumably did; that is worth checking in the helper. The dp values of 80, 200 and 20 stay the same, so the lottie view's size and its top and left margins do not move.

I prefer swapping the calls one for one over wrapping the new helpers behind the old names, because adapters would keep two APIs alive. The imports change in step with the calls. A test should pin down three things: a second click inside the debounce window is ignored and the first goes through; the lottie view is added only on the first refresh that has a type-5 bubble, and not on later refreshes; and the lottie layout params match the old pixel values.